In the favourites list, a favourite whose image file exists but cannot be decoded (for example empty or corrupt) shows no icon instead of the app logo. Every row should show either the saved image or the logo, never an empty icon slot.

Today the favourites adapter checks only that getImageFile() is non-null and that the file exists, then hands a file Uri to setImageURI. If the file is there but zero-length or not a valid image, the existence check passes and the ImageView fails to load it, so the row is left blank. The logo fallback only runs when the file is missing. Checking file length, as the suggestion adapter does today, would still miss a truncated or corrupt file.

I decode the file myself with BitmapFactory.decodeFile and fall back to R.drawable.logo whenever that returns null. That covers a missing, empty or undecodable file with a single check, and setImageBitmap then shows what was decoded. The null-path guard stays because decodeFile needs a path. The Uri and File imports go away. The snapshot and suggestion adapters get the same treatment, so all three list icons behave the same. A test should pin down that an empty or garbage image file shows the logo, while a valid PNG shows that image.